The EPG timeline puts programmes in the wrong place around New Year. Day zero of the grid is fixed by the first slot, and later slots are placed by counting days from it. When the schedule runs from 31 December into 1 January, the day count jumps back by a whole year, so January programmes land far off to the left. The current-time indicator is also off: minutes within the hour barely move it, so at 14:30 it sits close to the 14:00 mark. Both should match the real time at any zoom and across the year change.

Right now the slot layout takes `Calendar.DAY_OF_YEAR` from the first slot's `onairtime` and stores it in `dayOfYear`. For each slot, `start` and `end` are worked out as 24 hours times the difference in day-of-year, plus the hour minus 6, plus the minute as a fraction. That works within one calendar year. Across a year boundary it breaks: day zero could be 365 or 366, and a slot on 1 January gets day 1, so the difference is hugely negative and the slot gets a negative left margin. The time indicator has a separate problem. It adds `calendar.get(Calendar.MINUTE) * (hourInPixels / 60)`. If `hourInPixels` is an integer, which the existing comment's arithmetic suggests (14:30 at 100 px gives only 30 px for the minutes), the division truncates first. At 100 px per hour each minute counts as 1 px instead of about 1.67, and below 60 px per hour the minutes drop out completely.

For the day count I want a number that keeps rising steadily across years. I plan to add a small helper, `localDay`, that takes the calendar's instant, adds the offset of its time zone at that instant, and divides by `DateUtils.DAY_IN_MILLIS`. That gives a local epoch-day index. I could also compare YEAR and DAY_OF_YEAR and add the length of the previous year, or step a calendar forward a day at a time. Both are more code, and they still have to handle leap years. Epoch days handle leap years without special cases. The `dayOfYear` field keeps its name and its int type. An epoch-day count fits easily in an int, and the only difference in meaning is that it now holds this index instead of a day-of-year.

Using `getTimeZone().getOffset(millis)` with the slot's own instant matters around daylight-saving changes. The offset is the one in force at that moment, so a slot just after local midnight on a transition day still falls on the correct local day. The hour and minute still come from `HOUR_OF_DAY` and `MINUTE` in the calendar's zone, so they agree with the day index. Instants before 1970 would round the wrong way because integer division truncates toward zero, but broadcast times will not be that old. The `clear()` and reset between start and end does not change this, because the helper reads only the instant and the zone.

For the indicator, the fix is to multiply before dividing, `MINUTE * hourInPixels / 60`, so the minutes scale with the hour width. At 100 px per hour, 14:30 then gives 800 + 50 − 5 = 845 with a 10 px indicator. The comment above it needs updating to match, because it currently describes the truncated result. The translation that adds the half width back and the scroll offset stay as they are.

Tests should cover three things. First, slots spanning 31 December to 1 January: a 1 January 20:30 slot after a 31 December first slot should start at 38.5. Second, slots on a daylight-saving transition day in a zone that has one. Third, the indicator position at 14:30 with 100 px per hour and at a zoom below 60 px per hour, where the minutes must still move it.